Download results and cache-status updates get posted back to the main thread, but the dispatcher has no handling for them, so the callbacks never run. Each result should reach its callback exactly once, and it should be dropped if the request was cancelled, so stale or duplicate results never reach the screen.

The run() method of MediaCallbackRunnable switches on kind. It already handles kind 2, which deals with an AudioTrack and its owner, but it has no case for the download result or for the cache-status update. Whatever posts these runnables with kind 0 or 1 probably gets nothing. I am adding case 0 for DownloadCallback.onResult and case 1 for CacheStatusCallback.updateCacheInfo. Both cases unpack the same fields: target is an AtomicReference to the callback, first is a CancelToken, second is the result and third is the message string.

To make delivery happen once, I use getAndSet(null) on the reference. This is better than a read followed by a clear, because the read and the clear happen in one atomic step. The clear happens even when the token is cancelled, so a cancelled request drops its callback for good, and a second post finds null.

The posting side needs a look to confirm it uses kinds 0 and 1 with this field layout. Tests should cover three things. A result is delivered once even when the runnable is posted twice. Nothing is delivered after cancel. The reference ends up null in both cases.